The AI enhance flow in the editor passes its result bitmap and error message between the IO worker and the main-thread finish step using the Kotlin compiler's internal Ref holder classes. Those are not meant for application code. The flow should use a supported holder instead and behave exactly as it does now.

Today the launch block in EditorActivity creates two kotlin.jvm.internal.Ref.ObjectRef holders, one for the bitmap and one for the error string. runAiEnhance fills them on Dispatchers.IO, and finishAiEnhance reads them on Dispatchers.Main. The catch block writes the throwable's message into err. Reaching into kotlin.jvm.internal ties us to a compiler implementation detail with no stability promise. A plain field holder also gives no visibility guarantee across the dispatcher hop. The coroutine machinery probably covers that in practice, but it is not stated. java.util.concurrent.atomic.AtomicReference is the obvious standard replacement. It is a public API, and its get/set map directly onto .element. A private data class or a returned Pair would mean reshaping the function signatures more than this needs.

The signatures of runAiEnhance and finishAiEnhance have to change to AtomicReference in step, along with every read and write. That covers result and err in both the portrait and super-res branches, plus the catch block here. Behaviour should stay identical. A test should pin down three cases. A successful run swaps the bitmap in. An unavailable engine reports initError or the "模型不可用" fallback. A thrown exception surfaces its message or "未知错误".